The Payments screen has two behaviours that nothing checks today. First, on the "other amount" part-payment input, a user who types an amount and then fixes a digit in the middle, such as adding a missing zero after "100" in "100.50", should end up with exactly "1000.50". A formatter or input filter must not reject or rearrange the edit. Second, if the user presses Home while the transaction history is still loading, the answer that arrives in the background should still fill the list when they return, with no error view. Both need regression tests.

The existing payments tests open the screen through helpers like payments, Screens.click and inFragment and read what is shown, but each one enters input in a single step and none covers the activity going to the background. Both gaps are places where Android code tends to break. An amount field with a TextWatcher or InputFilter often reformats on every keystroke, and can move the cursor or drop a character inserted mid-text. A network callback that lands after onStop, or after saveInstanceState, may be thrown away or may try a fragment transaction that is no longer allowed. I don't state that the current code fails either case. The tests are there to pin the behaviour down whatever it turns out to be.

For the amount I want to imitate real typing. I click tv_pay_due_amount, then cl_amount_other in the "payment mode" fragment, then append "1", "0", "0", ".", "5", "0" one at a time so any watcher runs once per key. Then I insert "0" at index 3, which is right after "100", and assert the text is "1000.50". Setting the whole string at once would skip the per-keystroke path, so that wouldn't test anything useful.

For the history I have to hold the server's reply until the activity has gone through pause, saveInstanceState and stop. TestServer.pointApp gives me the server object, and I can get its observers list, a list of BiConsumer taking the request and the answer, through ReflectionHelpers. I add an observer that checks the request's path field and blocks on a CountDownLatch only for paths containing "/listTransaction/", with a 10-second cap on the wait. Every other request goes through untouched. The list is changed inside synchronized(server), probably because the server thread reads it. I build MaintenanceActivity with the TRANSACTION_LIST extra, the society and apartment ids, and the "Payments" title, then take it down to stopped.

The edge case that matters is cleanup. If the lifecycle calls throw, the server thread must not stay parked, and the observer must not leak into later tests. So both the countDown and the observer removal go in a finally block. After Screens.settle I assert that rv_transactions_history has at least one item and that view_error_ui is GONE. Together these show the late answer was used and was not treated as a failure.